Three secured card screens send no analytics view events: the "why to deposit" support screen, the digital card onboarding support screen, and the onboarding screen of the set aside automation flow. Product wants view events for each of them in Amplitude, so that funnel and drop-off reporting covers these screens.

SecureCardEventHelper already defines event name constants such as SC_ACTION, SC_SCREEN and SECURED_CARD_AUTOMATION. It builds events through trackEvent(name, screen, action), and the set aside confirmation modal tracker is one example of that pattern. No event exists yet for the support screens or for the automation onboarding screen. The two support screens ("why to deposit" and "digital card onboarding") don't belong under the set aside automation flow, so I'm adding an event name for them, "sc support screens". The onboarding screen belongs to the automation flow, so it reuses SECURED_CARD_AUTOMATION. I'm keeping one small method per screen rather than a generic method that takes a screen string, because that matches the helper's existing style and keeps the screen and action strings in one place.

The screens themselves still need to call these methods once when they are viewed. I should check that a recomposition or a lifecycle resume doesn't fire the event twice. Tests should verify, with a mocked tracker, that each method sends the expected event name, screen and action strings.